AdvancedHttpClient keeps the status code, status text and body of a response in instance fields. So one client can only handle one response at a time. If two requests from the same client overlap, a callback can report another request's status or body. This is most likely when delivery is deferred to the UI thread. Each callback should always get the values of its own response, so that one client can be reused for requests that overlap.

Right now processResult reads the response into the instance fields statusCode, strStatus and strResult, then passes them to onReceive. In the path that goes through the Activity, onReceive runs later on the UI thread, inside a Runnable posted with runOnUiThread. That Runnable reads the fields when it runs, not when it is posted. If a second response has already been processed by then, the first callback gets the second request's values. The class comment even warns that one instance handles one response at a time. This is the cause of the problem, not a rule of the API.

I will make the three values locals of processResult, starting at 0 and null as the fields did. I will drop the fields and the warning in the comment. A lambda or anonymous class can only capture effectively final locals, and these locals are reassigned while the response is parsed. So just before posting, I copy them into final locals code, status and body, and the Runnable uses those. Adding synchronization instead would still leave the deferred read open to races.

The direct-call branches, the ClassCastException fallback and the null-response branch reported as -1 through callReceive run on the current thread. They can use the locals as they are. I should check whether any other code read the package-private fields. A test should issue two overlapping requests on one client, with the UI callback deferred, and check that each handler gets its own status and body.